The event-reporting code logs each event payload through a helper called `b.r` in `com.obs.services.internal`. That name says nothing about what the call does, so readers can't tell it is a logging call. Callers should use a descriptively named logging entry point, and the logged output should stay the same.

Right before each event is dispatched, this crash reporter and many other reporters call `b.r(label, Gson().toJson(promptBean), tag)`. Here it is `"reportCrashMsg promptBean = "` with tag `"g"`. Other callers pass a `TAG` constant instead. The call only logs a label and the serialized bean. Nobody reading it would guess that from `b.r`. I'm renaming the target to `CommonHelper.logValue` with the same three-argument shape, so the call sites change in name only and keep their arguments exactly.

The rename has to reach every caller. That includes the ones using the fully qualified `com.obs.services.internal.b.r` form, in `AppHelper`, `ReportUtils` and `VirusReportCallback`, and the files that import `b`. Any caller I miss will fail to compile, which makes stragglers easy to find. I'd rather rename than add a wrapper around `b`, because a wrapper would leave two names for the same thing.

It's worth checking that the renamed helper keeps the parameter order and logging behaviour. Verifying this is mostly a matter of a clean build. A logging assertion could also confirm that the label, the JSON and the tag still come out unchanged.